Two problems with template (express) feed ads. First, if a request for one ad is running, another ad is asked for, and then the running ad is asked for again, the view still switches to the other ad afterwards, so the latest request is not honoured. Second, an ad that is closed while it is being measured can come back or report more events. Both should follow what the page last asked for.

In TemplateFeedAdImpl only one request runs at a time. A call with a different cacheKey is stored in deferredRequest, replacing any earlier one. A call with the running key just returns. But that return leaves an older deferred request in place, so the sequence feed-3, feed-4, feed-3 still loads feed-4 after feed-3 finishes. The last call asked for what is already running, so in that branch I clear deferredRequest. The test pins that sequence: the views end up on feed-3 and there is only one more "load" event.

The second problem is in waitForMeasuredHeight. It posts a runnable to the feed view, which reads the height and probably goes on to attach the view and emit load. If the SDK closes the ad after layout but before that post runs, the runnable still works on a view that is no longer current. I could track and remove the posted callbacks, but the method re-posts itself on retries and replacement has the same issue. A simpler guard at the top of the runnable is to return when currentFeedView is no longer this feedView. It runs again on every retry. I still need to confirm that the close path clears currentFeedView. The test closes the ad from a global layout listener and then expects an empty container and only a "close" event.